The main piano activity carries needless noise. View lookups cast to ImageView for no reason. The back button's click handler and the ad-loading method use throwaway local variables. The inner runnable that starts the piano has an empty constructor that does nothing. Clean this up so the activity reads simply and is easier to maintain, with no change in behaviour.

In onCreate, MainActivity looks up ivBack, piano, album and settings with explicit (ImageView) casts. Those casts are probably redundant: with a recent enough compile SDK, findViewById is generic and infers the field type. Before I drop them I need to confirm the project's compileSdk and support library versions, or the code will stop compiling. The back listener builds an Intent in a local variable only to pass it straight to startActivity. loadAdmobAd creates an AdRequest.Builder and an AdRequest in locals that are each used once. InitPianoRunnable declares an empty package-private no-arg constructor, and the default constructor the compiler supplies does the same job.

The fix is to inline each of these where it is used. Chaining new AdRequest.Builder().build() straight into loadAd, and creating the Intent inside the startActivity call, keeps the same calls in the same order. I'm not rewriting the anonymous listeners as lambdas. That would depend on the Java source level, which still needs a check, and it goes beyond a tidy-up. No other file needs to change. Because this is a pure refactor, the test is behavioural: tapping back still opens StartingActivity, the interstitial ad still loads, and the piano still initialises through the runnable.